Comments in ClusterManager, and in other service classes, describe service states by bare numbers ("state 1", "states 2 and 3") and command verbs as "9 and 10", while the code uses named constants. Readers have to map numbers back to names by hand. The comments should use the same names the code uses, so they stay readable and correct.

Today ClusterManager's code checks the IService constants STOPPED, INIT, RUNNING and SUSPENDED. Its comments talk about "state 1", "states 2 and 3" and "states 0 and 1". commandVerb's comment says only "verbs 9 and 10" are accepted. The code itself is fine. The problem is that the comments repeat magic numbers. Those numbers only mean something if you already know the constant values, and they would quietly go wrong if the values ever changed. The constructor comment says a new manager starts "in state 1", which is the state stopService returns it to, and the code sets STOPPED. The stopService comment, though, pairs "STOPPED and INIT" as "states 0 and 1". So which number is STOPPED depends on the real constant values, and the names avoid that question entirely.

I'll change only the comments and leave every comparison and assignment as it is. The verb comment should name the DISABLE and ENABLE verbs, which I take to be the cases in that switch; I should confirm them there. The same wording problem appears in ApplicationManager, Server and the console/telnet service, so their comments need the same treatment. Behaviour doesn't change, so no new test is needed beyond a normal build.